The dashboard's smoke-stop card components do not build against the current mix of Kotlin and Java in the app. The theme's extended palette hands back raw colour values rather than Compose colours. Several helpers are imported from places where Kotlin cannot resolve them, and the divider composables used here are not available where the file expects them. The card, its icon tint and its band colour should compile and render exactly as designed. The file's compiled class name should also stay stable for anyone calling it from Java.

Today the file reads `ThemePalette.LocalExtendedColors.current` and passes `colors.groupedBackground` and `colors.onPrimary` straight into the band colour, the icon `tint` and the `bodySmall` text colour. The palette is defined on the Java side and exposes its colours as packed primitive values, not as Compose `Color`. Those assignments therefore don't type-check. I wrap each one as `Color(value.toULong())`. That reinterprets the packed bits without changing them. It only works if the palette stores Compose's packed representation and not a plain ARGB int, so I still need to check the palette's definition. The same conversion applies to the secondary text colour, which the file also pulls in through a `textSecondary` extension in `ui.markdown`. The card's elevation likewise comes through a `card` extension on the elevation value.

Other references also fail to resolve. `resolveThemeColor` and `formatEuro` need qualified imports: `AppExtensionsKt.resolveThemeColor` and `UiLabels.formatEuro`. The `AppExtensionsKt` form is an unusual import, and it is unclear why it is required. I'll confirm it compiles. `HorizontalDivider` and `VerticalDivider` should come from material3 rather than `ui.components`. `dividerModifier` stays in `ui.components` and just supplies a full-width modifier. On the Java side, `ThemePalette` needs a typed `LocalExtendedColors` composition local, so that `.current` yields `ExtendedColors` and not an untyped value. I also pin the file facade with `@file:JvmName("SmokeStopComponents")`, so Java callers don't depend on the default `...Kt` class name.

The title still uses `first()` on the string array, so an empty array still throws. That behaviour is unchanged. A test should render `SmokeStopCard` and assert two things: the band uses the grouped background colour, and the icon and title use `onPrimary`. Both should match the palette's colours bit for bit after conversion.